The distance label under the tracker's map currently gets its text and style through unclear, unrelated calls: an osmdroid module symbol for the string and an unexplained typography member `j`. It should read the localized "every 5 miles/km" text and use a standard readable Material text style, so the label reliably shows correct, centered text.

Today `DistanceLabelContent` picks `resId` from the unit: `Unit.IMPERIAL` maps to `R.string.every_5_miles`. It then resolves that id through `org.osmdroid.tileprovider.modules.b_2.R(resId)`. That call comes from the map library's package and has nothing to do with Compose resources, so it is probably not a dependable way to get a localized string. The style is `MaterialTheme.typography.j`, and it is unclear what `j` refers to.

Compose already offers `stringResource`, which reads the string in the current configuration and recomposes when it changes, so I'll use it and import `androidx.compose.ui.res.stringResource`. For the style I'll choose `bodyLarge`, a named slot in the Material 3 typography. The `fillMaxWidth` plus `TextAlign.Center` layout stays as it is. Both unit branches should still resolve. A UI test should check that the label text matches each unit's string resource.